The submit and translate actions give the shared MainViewModel and the premium flag misleading names. WriterSubmitAction calls them premiumActions and showPaywall, TranslateAction calls them styleSelector and copyEnabled, and the corrector classes call the view model translatorViewModel. MainViewModel also exposes several aliases for the same state. Names should say what each value is, so readers stop misreading what gets passed where.

In WriterSubmitAction the constructor takes a MainViewModel named premiumActions and a Boolean named showPaywall. In writer, paraphrase and summarize modes it logs the event and then calls premiumActions.onFeatureUsed(showPaywall, activity) before the request starts. The Boolean probably means the user is premium, which is close to the opposite of "show paywall", so the name invites inverted logic at call sites. I am renaming them to mainViewModel and isPremium. Behaviour stays the same: same calls, same order, and other modes still only log.

The same cleanup reaches TranslateAction and the corrector classes, which become mainViewModel (and isPremium in TranslateAction). MainViewModel drops its duplicate getters. fontSizeMultiplier and fontSize are removed in favour of fontSizeOffset, showInfoDialog in favour of isDialogVisible, and isPaywallVisible in favour of isSettingsOpen. Any caller still on the old names has to move, so I need to check callers in files beyond these. Because the parameters are positional, a call site that passes the Boolean with the wrong meaning still compiles. A test should pin down that onFeatureUsed gets the premium flag exactly as passed, in each of the three modes.